The push-message handler in LegacyFcmMessagingService reads its data map through a helper class named Map$_EL with awkward casts instead of calling getOrDefault on the map directly. Other files use a similar Iterable$_EL helper for forEach. We want these call sites to use the standard Map and Iterable methods so the code is easier to read and maintain. Defaults, id parsing and logging must behave exactly as they do today.

Today onMessageReceived reads every field of msgData through Map$_EL.getOrDefault(msgData, key, default) and casts each result to String. This happens four times: for "title", "subtitle", "payload" and "n", and "n" is read again inside the debug log line. It is unclear why the helper is used here. msgData is a Map, and Map.getOrDefault already does the same lookup. I think the intent is clearer with a direct call. Because the map's value type is String, the casts are not needed either, which probably matches what getData() returns, though that is worth confirming.

The fix is to call msgData.getOrDefault directly at each site, drop the casts, and remove the j$.util.Map$_EL import. I considered keeping the helper for uniformity with other code, but the other helper call sites are moving to plain forEach, so dropping it everywhere is the consistent choice. Behaviour must not change. A missing "title" still gives "Example Message", and a missing subtitle or payload still gives an empty string. "n" is still parsed with Long.parseLong and truncated to int, so 4294967297 becomes 1 and a missing key gives 0. Non-numeric text still throws NumberFormatException.

Before finishing, I will check that nothing else in the file still uses Map$_EL. I will also confirm the project's minimum API level and desugaring setup support Map.getOrDefault and Iterable.forEach. A test should send a message with keys absent, one with a large "n", and one with a non-numeric "n", and assert the same title, subtitle, payload, id and exception as before.